ComposableInvoker's invoke, and similar callbacks across the wallet code, return a project-local unit object. Kotlin callers and tests expect the standard Kotlin unit value and compare it by identity. The callbacks should return the real Kotlin unit singleton so those checks hold.

Today ComposableInvoker implements kotlin.jvm.functions.Function2. Its invoke calls PaymentComposables.paymentContent with the stored arguments and flags computed from changed | 1, then returns app.lang.UnitValue.INSTANCE. Code that treats this as a Kotlin function expects kotlin.Unit. Tests use assertSame against kotlin.Unit.INSTANCE, and a different singleton fails that identity check. The fix is to return kotlin.Unit.INSTANCE, import kotlin.Unit, and drop the UnitValue import. I don't wrap or convert the value, because callers compare by identity, so only the true singleton works.

The call to paymentContent and the flag computation stay exactly as they are. Only the returned object changes. The same swap is needed in the sibling callbacks: InvokeThenSelect, SelectMethodAction, ValueEmitter, RecomposeScopeAction, DefaultValueFactory, and the effect keys in UsBankAccountFormScreen. Otherwise the codebase ends up mixing the two unit objects. Any leftover uses of UnitValue still need a search. A test should assert that invoke returns the same instance as kotlin.Unit.INSTANCE.